View lookups in GroupAtUserActivity, and in many other views, adapters and holders, reference R.ViewId rather than the standard R.id. This is inconsistent with the rest of the code, which already uses R.id, and is probably why these lookups won't compile. Every such lookup should use R.id.

In onCreate, GroupAtUserActivity finds the friend list view, the side bar and the search field through R.ViewId.activity_friend_choose_list_view, R.ViewId.friend_choose_list_bar and R.ViewId.friend_list_item_search_et. Nearby code uses the normal R.id class, for example the action bar lookup, though that one goes through com.appsflyer.R.id. So R.ViewId is an unclear, nonstandard container, and it probably doesn't resolve to the ids generated from the layouts. The fix is to point these three lookups at R.id with the same id names and leave the casts and the rest of onCreate as they are.

Many other classes use the same pattern, including RoomMsgView, FullScreenRoomMsgView, TagsDialogView, the room item views and the view holders. They all need the same rename, or the build stays broken. I'll leave the com.appsflyer.R.id lookups alone, because they already use an id class and aren't part of this task. A quick check is that the project compiles and that this screen inflates with the list, side bar and search field found (not null). It's also worth a search to confirm no R.ViewId references remain anywhere.